During the Hermes setup check-in, the HTTP responses for the check-in request and for unsuccessful manifest downloads are never closed. This leaks connections and resources every time setup runs. Both responses should be released on every path, including when parsing or processing throws.

Right now the setup task sends the stored entitlement as a JSON POST to the check-in URL. When the response is successful it parses a CheckIn from the body's charStream and goes on to fetch manifests. Neither the check-in response nor a failed manifest response is ever closed. On the failure branch for a manifest download it only logs "Response from Manifest download was not successful" and drops the response. An unclosed OkHttp-style response probably holds its connection and body stream, so repeated setups can exhaust the pool.

The simplest fix is to wrap everything after executeRequest in try/finally and close the check-in response there. That covers success, the non-successful path, and exceptions from gson parsing or broadcasting. I'd rather not scatter close calls across each early branch. For the manifest, I close it in the unsuccessful branch. The successful branch probably consumes or closes the body already, but that still needs a look. A test should check that the check-in response is closed after a non-200 reply and after a parse failure, and that a failed manifest response is closed.